The internal-member chooser test finds a member's row by walking up the view tree by hand. That duplicates the row lookup the RoomEntry test helper already has. The test should reuse the shared lookup, so both places agree on what a "row" is and the copy can go.

Today the helper in InternalMemberChooseTest waits until RoomEntry.withText finds the name. It then climbs parents from that view until it reaches one whose parent is a RecyclerView. This is the same loop as RoomEntry.rowOf, except that it tolerates a null start and a climb that runs off the top, returning null in both cases. rowOf is package-private, so the test can't call it from its package. That is probably why the copy exists. I'll make rowOf public rather than keep the duplicate. With the copy gone, the RecyclerView import here goes too.

There is one edge case. rowOf neither checks for null nor stops at the root. So I keep the null guard on found[0] in the test and return null when nothing matched. A found view outside any RecyclerView would now throw instead of returning null. That seems acceptable for a row lookup. The existing chooser tests should still locate and tick members exactly as before.